Forwarding an album, or any other shareable item, from the forward-select screen to a group does not work. The app sends every picked conversation id as if it were a one-to-one chat. A group picked as a target never gets the message, even though the screen still reports success. A user who multi-selects a friend and a group should see the item arrive in both chats. We also need an end-to-end test for this "forward to chosen friends and groups" journey, so the group path cannot quietly break again.

In the forward-select activity, every send path calls the message manager's sendMessage with the picked id in the receiver slot and null in the group slot. That includes the per-item loop, the custom-message path and the single-conversation path. The list of picked ids, mListId, holds no record of whether a row was a one-to-one chat or a group. So a group id gets treated as a user id, and the group never receives anything. The onItemClick callback already receives a ConversationInfo, and isGroup() is available there, so the information exists at the moment of selection. It just gets thrown away.

The smallest fix is to keep a set of ids that came from group rows, filled in onItemClick when messageInfo.isGroup() is true. At each send site, the activity then passes the id as the group id when it is in that set, and as the receiver otherwise. The other option is to turn mListId into a list of richer objects. That would touch every place that reads it, and the code's existing shape leans on plain strings, so a side set is less invasive. One caveat: the set only ever grows. If a user taps a group row to select it and then taps again to deselect it, the id stays in the set. This is harmless, because sends are driven by mListId and the set is only consulted for ids actually being sent. Note that the click handler has special cases for positions 3 and 4. Recording the group id happens before those checks, which is fine for the same reason. I still need to check the single-conversation send path (the convID one) to make sure it applies the same group test.

For the test, I am adding a J14 journey to the friend-jobs test class. It sets up three friends. It sends a C2C text from the logged-in user to b, so b appears as a conversation. It creates a group named 周末爬山 through V2TIMManager, waiting on the callback for the group id, then invites c and posts a group message so the group shows in the conversation list. Next it opens ForwardSelectActivity with type 1, tag "transferAlbumList" and an album built from JSON via Gson. The test taps the multi-select title, taps b's row and the group row, confirms with "确定(2)", and waits for the activity to finish. It then asserts the "发送成功" toast. Finally it logs in as b and as c and waits for "春游相册" to appear. That last step is what pins the fix: c only sees the album if it went to the group.

While writing this, I am cleaning up helpers. The old tapRow stops at a view with click listeners or at a direct child of a RecyclerView. The forward screen needs to tap a title-bar button and a confirm button, not just rows. Swipe-row deletion had its own copy of the parent-walk too. I am replacing both with a single tap that walks up until it finds a view with click listeners. This assumes every row used here has a listener somewhere in its ancestor chain. That should hold, since the contacts, label and picker rows all respond to clicks, but a row wired only through the RecyclerView would loop to the root, so it is worth keeping in mind.

I am also adding an id(phone) helper for the store lookup that one test already spells out inline, and reusing it for the chat-id assertion and the new test's receivers. The debugging dump helper and its try/catch in waitForText are leftovers, so they go. The new test needs imports for ForwardSelectActivity, AlbumEntity, Gson, V2TIMManager, V2TIMValueCallback, ArrayList and List.

What the test must not do is merely check the toast. Success is reported per send callback, and a wrong-routed send could still look successful, so the receiving side is the real assertion.